The dropdown menu content type for the filter/preset menu stores and accepts its scope as the app-specific `BookingScope` type, and other screens hold their scopes in other ways. This change makes the menu take a standard Kotlin coroutine scope instead. That way the scope a screen creates can be passed straight in, and its cached menu actions use a single shared type.

Today `DropdownMenuContent2` imports `app.booking.BookingScope`. It keeps the value in the `clearFilters` field, and its constructor takes it as the sixth parameter, named `bookingScope`. Inside the composable body it reads that field back into a local. It passes the local to `composer.h` to decide whether the remembered action needs rebuilding, together with `onApplyPreset`. Elsewhere in the same effort, other components hold their scopes as `scopes.BookingScope`, `l4.c_2` or `g4.z_2`, and launches go through `g4.B_2.x` with a cast on the payload. Because the type differs from component to component, callers have to juggle incompatible types for what is really one coroutine scope.

I am switching the import to `kotlinx.coroutines.CoroutineScope` and retyping the field, the constructor parameter and the local in the composable body. Field names, parameter order and the `composer.h` change check stay the same, so only the declared type moves. I am not wrapping or adapting the old type, because a plain retype keeps the call shapes intact. Every caller that constructs `DropdownMenuContent2` still needs a look, since each must now pass a `CoroutineScope`. So does whatever code later launches work from `clearFilters` in this class. A test should build the menu with a real coroutine scope and check two things: that clearing filters or applying a preset still runs, and that the remembered block is rebuilt when the scope or `onApplyPreset` changes.